The view binding classes for the live-video screens, and several related layouts, read child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and block compilation. The bindings should look up each child through the standard `R.id` fields. Behaviour and error reporting must stay as they are, so the screens build and bind their views again.

Today `ActivityStartLiveVideoBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.frameLayoutEnd`, then to `imgLoad`, `svgImg`, `video_view` and `viewpager`, and calls `ViewBindings.findChildViewById` for each one. It breaks out on the first null, so the failure names that view. The only problem is the qualifier. `R.ViewIds` is not where the resource compiler puts view IDs; they live in `R.id`. The fix is to swap the qualifier and keep the resource names exactly as they are, including `video_view` in snake case.

I am not adding an alias class or a static import. Either would hide the same mistake in a new place, and the other binding classes use the same pattern, so they should all read `R.id` the same way. The sibling bindings, such as `ActivityLivePlayBackBinding`, `DialogVideoBinding`, `ItemNewRecommendLiveBinding` and `ItemMemberLiveBannerBinding`, need the same edit. Any other remaining `R.ViewIds` users probably do too, and the project still needs a search to find them. The lookup order, the `FrameLayout` cast of `rootView`, and the early breaks all stay the same.

A test should inflate each layout, bind it, and check the fields. It should also check that a missing child still produces the exception naming the first absent ID.